The passenger, order-detail and flight-detail models that an order intention carries, plus the passengers info inside a search request, are moving to generated Parcelable implementations. The hand-written parceling in OrderIntention and SearchRequestData still calls their writeToParcel and CREATOR directly. That no longer fits those models. I want both classes to keep round-tripping through a Parcel, with every field intact, once the nested types are generated. Otherwise an order and its search can't be passed between screens or restored after process death.

Right now OrderIntention writes each passenger, the optional orderDetail and the optional flightDetail by calling writeToParcel on the object itself. It reads them back with PassengerInfo.CREATOR, OrderDetailModel.CREATOR and FlightDetail.CREATOR. SearchRequestData does the same with PassengersInfo. FlightDetail is now a @Parcelize data class. As far as I know, the CREATOR that the plugin generates can't be referenced from Kotlin source, so those direct calls probably stop compiling, and the other models are likely going the same way. I could hand-write companion CREATORs again, but that defeats the point of generating them. So I'll switch to parcel.writeParcelable on the write side and readParcelable with each type's own class loader on the read side. That works whether the type is hand-written or generated. searchRequestInfo already follows this pattern, so I'll reword its comment to say it is no longer the only field written with its class name.

The wire format changes, because writeParcelable also records the class name, and write and read have to change together. I'll keep the existing 1/0 presence ints in front of orderDetail and flightDetail, even though writeParcelable can encode null on its own. That keeps the field order predictable. Passengers are never null, so their reads use !!. userDataUI and ticketEventData keep their current handling. I still need to check whether those types are also becoming @Parcelize, and look for any other callers of these CREATORs elsewhere in the project.

A test should round-trip an OrderIntention through a real Parcel in three cases: several passengers; orderDetail and flightDetail both present; and both null. In each case it should compare equality after reading and confirm the parcel is fully consumed. A similar round trip for SearchRequestData should confirm passengersInfo survives.